Chat screen status and refresh problems. A sent text message shows as delivered at once, even when the send fails, so users never learn that a message did not go out. It should show as sending, then as sent or failed depending on the result. When a received video finishes downloading, the item is added to the list a second time instead of being refreshed, and a download that returns no file crashes the handler instead of showing as failed. Image bubbles also get the wrong height. The proximity wake lock is sometimes not fully released.

In the text-send path, the MyMessage bubble is marked SEND_SUCCEED before JMessageClient.sendMessage runs. The OnSendCompleteCallback is attached only after sending and after mAdapter.addToStart, and it only logs. So the status never reflects the send result. I want the bubble to start as SEND_GOING and have the callback set SEND_SUCCEED when the result code is 0 and SEND_FAILED otherwise, then refresh the item with mAdapter.updateMessage. I'll also register the callback before sendMessage. If it is attached after the send starts, a fast completion could come back before anything is listening.

The callback probably runs off the main thread, so the adapter update goes through activity.runOnUiThread, like the video path already does. One ordering case needs thought: addToStart still runs after sendMessage. The send handler is probably called on the UI thread, so the posted runnable would run after addToStart has put the item in the list, and updateMessage would find it. I'll keep the mutation on the shared MyMessage object so that even if the update ran too early, the next rebind would still show the right status. I'll use a lambda for the runnable, and I still need to confirm that the project's Java level accepts lambdas, since the surrounding code uses anonymous classes.

For received videos with no local path, the item is already shown as RECEIVE_GOING with the thumbnail. The completion callback then calls addToStart on the same MyMessage, which inserts it a second time. The fix is to call updateMessage so the existing item is redrawn in place. The callback also calls file.getAbsolutePath() without a check. If the download fails and file is null, that throws. I'll set RECEIVE_SUCCEED and the media path only when a file is present, and RECEIVE_FAILED otherwise. Setting the duration from videoContent stays the same in both cases. I considered checking the status code instead, but the file is what the item actually needs, so I'll branch on that.

In the image sizing branch, the ratio is clamped to 3 and the new height is currently ratio times the bitmap height. The comment there describes the view keeping the bitmap's own dimensions. I'll set the height to the bitmap height, which matches the else branch. I still need to look at how the width is computed in that branch, so that the two dimensions stay consistent and the ratio isn't left applied on one axis only by accident.

For the proximity sensor, the else branch releases mWakeLock when it is held and then sets it to null. Wake locks are reference counted by default. If it was acquired more than once, a single release leaves it held, and since the field is then cleared, nothing can release it later. Turning reference counting off just before release makes that one release free it fully. The alternative is to guard every acquire so it happens only once, but that spreads the fix across more paths than this single release point.

Tests should check that a text message shows as sending and then as sent for result code 0, and as failed for any other code, with exactly one list item either way. A video download that returns a file should update the existing item to RECEIVE_SUCCEED with the path set. One that returns no file should become RECEIVE_FAILED without crashing, and neither case should add a duplicate item. A wake lock that was acquired twice should no longer be held after the far-sensor branch runs.